On the home feed's main column, tapping an info-flow row opens it, but nothing is reported back to the column that owns the list. Related searches therefore never appear under the tapped row. Every row kind should open its link when tapped and also tell its creator which row was tapped, so the home page can insert related searches right below that row.

Today the one-image and three-image subclasses each set their own container click listener, and it only calls openLink with the item's direct link. The row without an image (type 111) is drawn by the base class's bind, and it probably has no info-flow click handling of its own. The adapter already stores an onItemClickListener passed in through the constructor, but no click path calls it. I'll add one shared open helper on InfoFlowListAdapter. It calls openLink and then, if a listener is present, calls itemClick with the item, its title, its id and adapters.indexOf(this), so the caller knows which module the row sits in. The two image adapters will call open instead of openLink. For the text-only row, I'll override bind: call super, then attach open to the first child, but only when the container has children.

Putting this in one helper keeps the three row kinds from drifting apart again. The null check matters because some callers pass no listener. Whether indexOf returns -1 when this adapter isn't in the list still needs a look. The test should use the main column: tap a thread row, check that the started activity carries its tid, and check that the child right after that row holds the related-search words.